In LauncherActivity, the local variable that holds the result of NetUtil.isConnected is named WIFI. That is misleading, since the check is for any connection, not Wi‑Fi in particular. There is also a redundant String cast on the preference read. The naming should say what the value means, with no change in behaviour.

In two places, the launch runnable and onActivityResult for request code 108, LauncherActivity stores NetUtil.isConnected(...) in a boolean called WIFI. An upper-case name reads like a constant, and it suggests Wi‑Fi only, while the method name says general connectivity. I'll rename it to connected in both spots so the negated checks read naturally. The logic stays as it is: warningOpenWifi() still runs when there is no connection, and the toast is still shown after 108. The first-install check casts SharedPreferencesUtils.get("first_install_app","0") to String before comparing with "1". String.equals takes an Object, so the cast adds nothing to the comparison. I'll drop it as noise.

This is part of a wider cleanup of unclear local and parameter names across the project, such as s/s1 in push callbacks and builder3 in LoginPresenter. I'll keep this file to pure renames. Nothing outside the method bodies refers to these locals, so no other code needs to change. There is nothing new for a test to pin down beyond the app compiling and the launch flow behaving as it does now.